When the asphyxia effect wears off, the swim speed penalty it applies is not cleared. Instead, expiry adds the asphyxia swim speed modifier if it is missing. The penalty should be gone once the effect ends, so swimming returns to normal.

The expiry procedure builds an `AttributeModifier` with a fixed UUID and the name "asphyxia_swim_speed", using the ADDITION operation. It then takes the entity's `ForgeMod.SWIM_SPEED` attribute instance. If that instance exists and does not already hold the modifier (the `m_22109_` call, which is probably a has-modifier check), it calls `m_22118_` to add it. So expiry applies the penalty instead of removing it, and an entity that has lost the modifier gets it back. That is backwards for an "expired" hook.

I will invert the condition so the code acts only when the modifier is present, and call `m_22130_`, probably the remove-modifier method, in place of the add. The UUID is fixed, so the lookup and removal should match whatever modifier the effect applied, even if the computed value differs. Entities without the attribute, or without the modifier, are left untouched. A test should apply asphyxia, let it expire, and check that swim speed is back to its base value. It should also check that an expiry on an entity without the modifier does not add one.